The ad-banner indicator method `disableImageView` has a misleading name. It does not disable anything. It shows the indicator dots up to the ad count, hides the rest, and highlights the one at the current index. Callers and readers misread it. It should be renamed to say that it selects the current indicator, with no change in behaviour.

Today `disableImageView(int currentIndex)` reads `advertiseNum` from `advertiseMessage`, treats a non-positive value as 1, shows the indicator images below that count, hides the others, and gives the one at `currentIndex` drawable_1. Nothing about that is "disabling", and the doc comment already describes selection. I'll rename it to `selectIndicator` and leave the body alone. That way only the meaning at call sites changes, not the behaviour. I'm deliberately not adding a deprecated alias. The method is probably only called from inside this project, so a clean rename beats keeping two names around.

Inside the layout it's called where a touch release snaps to the nearest page and again in the auto-scroll handler after `scrollToScreen`. Both need the new name. Outside, `DialerFragment` calls it with 0 after adding the images, and `AdsTest` calls it twice. Those need updating too, and other callers still need a search. The existing test already pins down the behaviour: three dots with index 1 highlighted, and with `advertiseNum` 0 only the first dot visible. It should pass unchanged apart from the name.